The cache-eviction helper in CacheUtils does not build: walking the cache's URLs can raise a checked IOException that is neither caught nor declared. It needs to build again, and callers should learn when eviction fails instead of having the error hidden.

evictHosts hands off to removeMatchingUrls. When the map is not empty, that method asks the cache for an iterator over its URLs through cache.urls() and removes entries whose host is a key of the map. This Cache is probably OkHttp's, whose urls() declares IOException. Neither method declares or catches it, so javac rejects the class. That probably fits with OkHttp test libraries such as mockwebserver now being on the build path. I could catch the exception inside removeMatchingUrls and log it. That would hide a failed cache read, though, and callers would believe the hosts were evicted. So I declare `throws IOException` on both methods and let it propagate.

An empty map still skips the cache walk entirely, so it never hits the exception. Every caller of evictHosts still needs a look, because each must now catch or rethrow. A test should pin down three things: only entries for the listed hosts are removed, an empty map leaves the cache untouched, and an IOException from the cache reaches the caller.